The wrong-trade-password dialog in the recharge screen keeps a TextView from its inflated layout as a separate field in the activity. That view stays held for the activity's lifetime alongside the dialog. The dialog should still show the current error message each time. The supermarket pay screen has the same pattern and should be brought in line.

Right now RechargeActivity creates mCustomDialog lazily the first time the error path runs. It inflates R.layout.dialog_pwd_error and stores the tv_prompt TextView in mPromptView. Every later error calls mPromptView.setText(errorMessage) before mCustomDialog.show(). The field exists only to hold that one child view, and the dialog already owns the view. So I would drop the field and look the prompt up each time with mCustomDialog.findViewById(R.id.tv_prompt). That keeps the state in one place.

I also set the text on the freshly inflated view at creation time. That is redundant with the lookup that follows, but harmless. The lookup through the dialog depends on setContentView having run first, and on that path it has. CustomDialog.findViewById probably behaves like Dialog's, which is worth confirming. SuperMarketPayActivity gets the same treatment. A test should trigger the error twice with different messages and check that the dialog's prompt shows the latest one each time.